In UstalenieSposobuObslugiFaktury, two local variables have names that say nothing about what they hold. One is the list that tracks which pseudocodes have already gone into the filter condition, and it is called zmiennaPomocnicza ("helper variable"). The other is the flag that validateInvoiceNumber returns, and it is called statement. Readers have to trace the logic to see what each one means. Both should get names that state their purpose, and the behaviour of the pseudocode filter and the invoice-number check must stay exactly as it is. This belongs to a wider naming cleanup.

In the pseudocode loop, the first matching pseudokodyTab entry becomes psueudokodCondition directly. After that, an entry is added to that list only if the list does not already contain it, and then it is appended after a ";". So the list exists purely to deduplicate entries appended to the condition. The name zmiennaPomocnicza hides this. Renaming it to dodanePseudokody ("added pseudocodes") says what it holds, and the Polish fits the surrounding identifiers. The first entry is never put into the list, so a later repeat of that same code can still be appended. I am keeping that quirk as it is: this task is a rename, not a logic change, and fixing it would change the condition string that callers currently get.

In validateInvoiceNumber, the variable named statement starts false. It is set to false when the query on invoiceProcessTableName returns no rows and to true otherwise, and then it is returned. That is exactly "an invoice with these data exists", as the log messages beside each branch already say. Calling it invoiceExists makes the return value self-explanatory. The method name validateInvoiceNumber could suggest that true means "valid", but the meaning here is the opposite, so an explicit name prevents misreading. I am not renaming the method itself, because callers elsewhere depend on it.

Both variables are locals, so nothing outside their methods needs to change. The log strings also stay untouched. The sibling renames in other files follow the same idea, for example turning counters into ...Count fields, but they are independent of this class. Since behaviour is unchanged, a test only needs to pin down that duplicate pseudocodes are still filtered the same way, and that validateInvoiceNumber still returns true when matching rows exist and false when they do not.